The stock holder row builder in the US brief view is hard to follow because its helpers have opaque numbered names. Its text cells also pass their setup to qsText under an argument name that no longer matches how qsText takes its initializer. The row should read clearly and keep rendering as before.

Right now invoke applies a row attribute block, attaches an event block built from the view, and adds three qsText cells, each built from item and view. All of these use helpers named USBriefStockHolderView_body_1_1_8_1_7_1_N, and the suffix says nothing about what each one does. The qsText calls pass their builder as the named argument attr. qsText probably treats that builder as an initializer, so I'm naming it init to match what the function expects. Where that name comes from, and whether attr is still accepted anywhere, still needs a look.

I'm giving descriptive names to the three helpers whose role is clear: the row attribute, the row click, and the name cell. The two remaining text cells keep their numbered names for now, rather than guessing at names I can't confirm. The renamed classes' declarations and any other references to them have to change too. A test should check that a row still gets its attributes and one click event, and that the three text cells come out in the same order with the same item data.